The Bluetooth state receiver compares the adapter state against a bare 12, and a comment is the only thing saying that 12 means "on". Readers should see the real framework constant instead of a magic number. Behaviour stays exactly the same.

BluetoothStateReceiver reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -1. Any value other than 12 counts as "not on" and clears the scanner's scanning flag. It does not call stopScan. The check is correct, but 12 only has meaning because of the comment beside it. That is the same magic-number habit the project is removing elsewhere: scan settings, scan-failure codes, window flags and receiver export flags. I am swapping the literal for BluetoothAdapter.STATE_ON, adding its import, and trimming the comment so it no longer repeats the number.

STATE_ON is 12, so nothing changes at runtime. A missing extra still reads as -1 and still clears the flag. I am leaving the extra key as a string literal for now; BluetoothAdapter.EXTRA_STATE could replace it later. For a test, I would send intents with STATE_ON, another adapter state, and no extra at all. Only the first should leave the scanning flag untouched.